Several method names on the agent data-access mapper carry typos. Sums are spelled "Sun" (selectAgentLineSelfSun, selectSubAgentSun, selectSubAgentSunSelf), and customerServicenfoSelf is missing an "I". Similar misspellings appear in related mappers and callers. Please correct these names so the data-access layer reads clearly and is easy to search, without changing any behaviour.

The interface extends InAgentMapper and declares the aggregate-count queries selectAgentLineSelfSun, selectSubAgentSun and selectSubAgentSunSelf. Each takes an IndexQueryCondition under @Param("condition") and returns int. The Javadoc describes them as totals, so "Sun" is plainly a misspelling of "Sum". customerServicenfoSelf is a mangled "customerServiceInfoSelf". These are MyBatis-style mappers, so the method name probably binds to a statement id in a mapper XML. That means renaming the Java method alone would break the binding at runtime. I need to check that the matching XML ids are renamed too.

I'm renaming in place, keeping every parameter, annotation and return type unchanged. I'm not adding aliases, because deprecated duplicates would only keep the typos alive. The callers in AgentQuery and AgentCustomerQuery have to follow. While I'm here, I'll fix the same class of slips elsewhere. That covers countAllManagetList/allManagetList in ManagerDalMapper and searchSubAgentDetailForFacilitor in SubAgentDalMapper, plus local names like merchantList, ShiftList and subAgengtId. The ManagetListTransformDTO type name stays as it is. A test should load the mapper context and call each renamed method, so that any missing statement binding fails fast.